The types nested inside the `TimeoutError` mutation still use names like `Data`, `NgpCheckAccess`, `OnNGPAccess`, `Limits` and `LocalizedString1`. The sibling GraphQL operation classes have moved to a shared set of nested type names, and the adapter and other code around them now expect those names. This mutation has not been brought along, so it no longer lines up with the code that reads and consumes its result.

Please rename its nested types to match that scheme. Field names, equality and hashing, and the parsed result must all stay exactly as they are.

`TimeoutError` is a `Mutation` typed on its own nested `Data`. That class holds a nullable `NgpCheckAccess`, which has two optional branches:

- `OnNGPAccess` carries a nullable `RenewedAccessToken` and a required `Limits`.
- `OnNGPAccessDeniedError` carries a `dumpSession` action and a nullable `LocalizedString1`.

`Limits` splits into `OnNGPLimits`, which has a non-null `ngpToken`, and `OnNGPLimitsExceededError`, which has a nullable `debug` reason and a nullable `LocalizedString`. Every one of these classes writes its own `equals` and `hashCode`, and each `equals` follows its `this === other` check with an exact `!is` type check. `adapter()` returns `Adapter<Data>` built from `removeContext.ParseError.obj()`.

The operations around it, `removeIfExclusiveContext`, `Logger` and `start`, are all moving their nested result types onto one vocabulary. That vocabulary includes `AuthFailureError`, `values`, `valueOf`, `ServerError`, `Request`, `JSONException`, `ResourceLocationType`, `ParseError`, `NoConnectionError` and `NetworkError`. I don't know where those names come from. My working assumption is that the adapter objects in the `c` package, such as `removeContext.ParseError`, now build types under these names. If so, `TimeoutError` has to expose the same names for `adapter()` and its type parameter to agree. I still need to check that adapter file to confirm which name it expects for each node.

The mapping I plan to use:

- `Data` → `AuthFailureError`
- `NgpCheckAccess` → `values`
- `OnNGPAccess` → `Request`
- `OnNGPAccessDeniedError` → `ServerError`
- `Limits` → `JSONException`
- `OnNGPLimits` → `valueOf`
- `OnNGPLimitsExceededError` → `ResourceLocationType`
- `LocalizedString` → `ParseError`
- `LocalizedString1` → `NoConnectionError`
- `RenewedAccessToken` → `TimeoutError_2`

`RenewedAccessToken` gets the suffixed name so it does not clash with the outer `TimeoutError`.

The mutation type parameter and the `adapter()` return type both change to `AuthFailureError`. I am renaming the types outright rather than keeping the old names with aliases beside them. Aliases would leave two names for one type. They also wouldn't help code that constructs these types by their new names, and the sibling classes already do a plain rename.

The property names do not change: `ngpCheckAccess`, `onNGPAccess`, `onNGPAccessDeniedError`, `renewedAccessToken`, `limits`, `onNGPLimits`, `onNGPLimitsExceededError`, `localizedString`, `token` and `value`. Code that reads fields off a result keeps working. Only code that names the types needs updating.

Inside each `equals`, the `!is` check must name the renamed class. If one were left pointing at another class, `equals` would quietly return false.

There is one collision to watch. The nested `ParseError` now shares its simple name with the adapter object `removeContext.ParseError`. The adapter is referenced by its fully qualified path, so that should still resolve, but I will confirm it compiles.

The KDoc still talks about `Data`, `LocalizedString1` and `OnNGPAccessDeniedError.localizedString`. Those references become stale. I'll either update them or accept that they describe the schema shape rather than the class names.

Beyond this file, every caller that refers to `TimeoutError.Data`, `TimeoutError.NgpCheckAccess` or the other nested types needs updating. So does the adapter and selections code that builds them. I will search the project for each old qualified name.

Tests should pin down that the behaviour survives the rename:

- An `AuthFailureError` with a null `ngpCheckAccess` equals another such instance and hashes to 0.
- Per the comment on the limits-exceeded class, a `ResourceLocationType` with both fields null equals another with both null and hashes to 0.
- A `ParseError` and a `NoConnectionError` holding the same text are never equal, which is the distinction the comments rely on.
- `TimeoutError_2` hashes as its token's hash.
- Parsing a sample access response and a sample denied response through `adapter()` fills the matching branch and leaves the other null.